The sticker category adapter's accessor for a category is named as if it returns a "value", but callers use the result as the category's name (for example, to record the selected category). The naming should say what the accessor returns, so call sites read correctly.

In the category item listener, after starting a smooth scroll to the clicked position, the code stores `fragment.selectedCategory` from `categoryAdapter.getCategoryValue(-1)`. The accessor's name suggests some internal value, while the listener treats the result as the category's name. I am renaming the adapter method to `getCategoryName` and updating this call and its comment to match. I am not adding a second alias: keeping both names would leave the ambiguity in place. The argument stays exactly as it is. It is still `-1`, not the clicked `position`. That is a separate behaviour question that deserves its own look, not something to fold into a rename.

Other callers of the old method name across the project need the same update. The adapter's declaration changes with them. The build should catch any I miss. A test should check that a click still sets `selectedCategory` to the same string it produced before, so the rename changes nothing at runtime.